On the nearby-clubs screen, the list stops responding to bus events once its view has been torn down, for example after switching tabs. Also, a fresh search keeps the old page counter, so later paging loads the wrong page. The list should keep receiving events for the fragment's whole life, and every new search should start from page one.

`HomeNearbyFragment` registers with EventBus in `init` and unregisters in `onDestroyView`. `init` probably runs only once per fragment instance; I still need to confirm how `BaseFragment` caches the view. If so, the first `onDestroyView` drops the subscription and nothing ever restores it. Registering again somewhere that runs on every view creation would risk registering twice, and EventBus throws on that. So I'm moving the unregister to `onDestroy`, which pairs once-per-instance with `init`. `onDestroyView` keeps only `expandTabView.onPressBack()`.

An event can now arrive while the view is gone. I need to check whether the handlers touch the adapter or views then. Separately, `process()` starts a new search but doesn't reset `page`, so load-more after a refresh probably continues from a stale offset. Setting `page = 1` there fixes that.

`HomeSerchListFragment` has the same pairing and the same paging in `load()`, so it gets both fixes. Tests should check three things: events are handled after a view destroy/recreate, nothing is handled after `onDestroy`, and a search after load-more requests page one.